The replies page for a play-page comment misbehaves when the server's answer is odd. If the reply list comes back empty, the wait dialog never closes and the page stays stuck behind it. If one reply in the list is missing a field, the replies read before it appear, but the reply count does not match them. Separately, praising a comment on the play page shows the new count only until the row is bound again; scrolling away and back loses it. These pages should close the dialog, show a truthful count, and keep a praise on the comment itself.

The replies pages' success handlers both start by checking for a null or empty body. In SecondCommentActivity that branch is empty, and in SecondCommentActivity2 it returns at once. Neither touches the wait dialog, so it stays up. Further on, the `con` items are read with getString, which throws on a missing key. The catch block then refreshes the adapter and closes the dialog, but it never sets `comment_count`. The list shows the rows parsed before the failure while the count keeps whatever it held before.

The smallest fix follows the pattern the handlers already use. In the empty branch, I dismiss the dialog behind the same `DialogUtils.isShowWaitDialog()` guard, and in the catch I set `comment_count` from `secondCommentList.size()`. I considered making the item parsing tolerant with optString, so the incomplete reply would still show. That changes what the page displays, though, and the existing comment already says one bad item ends parsing. I keep that behaviour and only make the count agree with what is listed. The same edit goes into both activities, because they share the code shape.

For praise, PlayerCommentAdapter and PlayerAdapter capture the row's views as finals so the async callback updates them. They never write the result back into the comment objects in `clist` or `clists`. The next getView rebinds from the model, which still holds the old praise state and count. I set `setIsPraise(praiseTag)` on success. In PlayerCommentAdapter, next to the line that already puts the server's count into the text view, I also set `setPraiseCount(praiseSum)`. That line runs whether or not the request succeeded, so the model stays in step with what the row shows. I still need to check what PlayerAdapter's callback does with the count, since its count update may sit in a different place. The recycled-row caveat in the comments stays as it is; I only add that the praised comment keeps the result.

In the test, the praise case is simple. I extend the existing play-comment test: click `praise_love_layout` on row 0, wait for the toast "点赞成功", then fetch row 0 again and expect `praise_num` to read "1". Fetching the row again runs getView afresh, so this exercises the rebind.

The odd-reply case needs a server that returns exactly what I choose. I create two comments under a first one on song 40011, fill `MyPlayerActivitys.clists` from the real server, and take the genuine `secondComment_list` reply. Then I strip `createTime` from its second item. A local `HttpServer` on an ephemeral port serves a mutable body; when the body is empty it sends headers with -1, meaning no body. I point `HttpClentLinkNet.BaseAddr` at it. The first activity build gets the empty body, and I wait until the dialog is gone. The second build gets the incomplete JSON and must show a count of "1" and a single adapter row. The server stops in a finally block. I should also check whether other tests rely on BaseAddr staying as it was, and whether AppTestBase restores it.

I am not adding a matching test for SecondCommentActivity2 yet. It is reached from another entry point, and its fix has the same shape.